The preferences helper has two sets of accessors for the same values, the plain ones and a parallel "2"-suffixed set such as getInt2, putBoolean2 and getString2. Callers mix them for no clear reason, which makes it unclear which one to use. Callers should use the single plain accessor names (getInt, putInt, getBoolean, putBoolean, getString, putString). Stored keys and defaults must not change.

This popup fragment reads and writes its settings through the "2"-suffixed SharedPrefs methods. The chat font size is stored with putInt2 from the FontAdjustPopupWindow callback and read back with getInt2, using -1 to mean "never set". The live DPI width and height are saved with putInt2, and the tip_game_close flag with putBoolean2. TopLayerFragment, HomeActivity and FontAdjustActivity use the same variants for font_size, unread counts, the preview flag and uidx. Other code probably already uses the plain names. Two naming schemes for one store invite mismatched calls.

The fix is to switch every call site to the plain name and keep each key string and default exactly as it is: "font_size" with -1, "liveDpiWidth", "liveDpiHeight", "tip_game_close". FontAdjustActivity and TopLayerFragment read font_size too, and all of them must move together. I still need to check that the plain methods write to the same preferences file as the "2" ones. If they use a different file, values users already saved would silently fall back to defaults. That is the edge case to rule out before removing the old methods. A test should store font_size and read it back through the plain API, confirm -1 when it is unset, and confirm existing stored values survive.